Resource colours and dimensions are read through two parallel sets of helpers on CommonUtils: the plain ones and a "2" variant. Callers like the article list's empty view and the tab titles should use one consistent way, so the duplicate set can go away.

Right now the empty view in ArticleListFragment, and tab titles and status labels in NewsFragment, MsgCentreActivity, MineFragment and DataBankFragment, read values through CommonUtils.getColor2 and CommonUtils.getDimension2. They probably do the same thing as getColor and getDimension, and having both invites drift. I am moving every caller to the plain helpers rather than keeping the "2" names, because getColor and getDimension read as the normal API. Whether the "2" versions can then be dropped depends on their remaining callers, which still needs a look across the other files.

The key detail is units. The sizes are passed with TypedValue.COMPLEX_UNIT_PX, as the empty-view comment explains, so getDimension must return raw pixels just as getDimension2 did, or text gets scaled twice. I need to confirm that before switching, including charWidth in NewsFragment and textSize in DataBankFragment, which feed the tab padding maths. Colours, including R.color.transparent, must also resolve to the same int. A test should check that the empty text's colour and pixel size, and tab title sizes and colours, are unchanged after the swap.